The ticket shop's view model still takes values for a ticket's options tagged with an option-type enum that no longer matches how options are modelled. Options are now split into those set when buying and those set for using the ticket (passengers). The screen and its view model should agree on that.

Today the abstract `ScreenViewModel` declares `setLongValue`, `setLocation`, `setValue` and `setRange` with a `RatingCriteria.OptionType` parameter. The reworked `RatingCriteria` is now a sealed class whose only such enum is `Kind`, with `PURCHASE` and `REDEMPTION`. `CalriVikFragment` passes a `Kind` from `placeFor` into `setLocation`, and `ScreenViewModelImpl` keys its values map by `Kind`. So the abstract signatures have to take `RatingCriteria.Kind` or nothing compiles. I could keep the `OptionType` name as an alias, but two names for one idea would only confuse later readers. The Javadoc's wording, "an option type", still reads correctly, so I leave it. `select` and `getState` are untouched.

Any remaining references to `OptionType` in other callers, layouts or tests still need a look and the same rename. A test should check two things. A value set under `PURCHASE` and one under `REDEMPTION` for the same key should be kept apart. Selecting a ticket should clear both.